The recycle bin activity is written against library types with unclear short names: lazy fields typed as `e_2`, initializers extending `l_2` with a `b()` method, a constructor marker `g_2`, and a view-model helper `u_2`. That makes the activity hard to read and maintain, and it disagrees with the surrounding code, which is moving to the standard Kotlin runtime and AndroidX types. The activity should use those standard types and their usual method names. Its behaviour should stay exactly the same: both navigation controllers are still created lazily for the right modes, and the view model is obtained the same way.

Right now `RecycleBinActivity` holds `editNavigationController` and `normalNavigationController` as `e_2` fields. It fills them in the constructor with `f_2.b(...)`, passing local classes that extend `l_2` and implement `a_2`. Each of those classes overrides `b()` to build a `NavigationController` from the activity's lifecycle. One uses `NavigationType.RECYCLE_EDIT` with `ViewIds.navigation_tool`, the other `NavigationType.RECYCLE_NORMAL` with `ViewIds.navigation_def`. The `Companion` has a secondary constructor taking a `g_2` marker. `onCreate` gets the view model through `new u_2(this).a(CachedResourceHolder.class)`. None of these names says what it is, so a reader has to guess.

The same conversion is happening in the other selection and grid classes. `GridSpacingDecoration` turns `f_2.b(...)` into `LazyKt.lazy(...)`, `RtlLazyInit` and `LinkedHashSetFactory` become `Lambda` plus `Function0` with `invoke()`, and the `g_2` markers become `DefaultConstructorMarker`. I'm applying that same mapping here so the activity fits the rest of the code:
- `e_2` becomes `kotlin.Lazy`.
- `f_2.b` becomes the single-argument `LazyKt.lazy`.
- `l_2` and `a_2` become `kotlin.jvm.internal.Lambda` and `Function0`.
- `g_2` becomes `DefaultConstructorMarker`.
- `u_2(this).a(...)` becomes `ViewModelProvider(this).get(...)`.

I could leave this file alone for now and keep both naming schemes side by side. That would leave the project split, so I'd rather convert it with the others.

The part that is easy to miss is the method name. Once the initializers implement `Function0`, the override has to be `invoke()`, not `b()`. Otherwise the `@Override` fails to compile and the lazy wrapper has nothing to call. Both initializer classes need that rename.

The two `lazy` forms also need care. `RecycleSelectionTracker` maps `f_2.a` with an explicit `SYNCHRONIZED` mode. Here only `f_2.b` is used, and `GridSpacingDecoration` maps that to one-argument `LazyKt.lazy`, so I'm doing the same. The controllers stay lazy; nothing builds them earlier than before.

Outside the lines I'm touching, whatever reads these controllers probably calls `getValue()` and casts to `NavigationController`. `kotlin.Lazy` offers that, so those reads should still compile, but they still need a look. Any other code that constructs the `Companion` with a marker has to pass the new marker type. I still need to check the project for other places that use `u_2` for view models.

A test should check that each controller is created only on first access and then reused. It should also check that each carries the expected `NavigationType` and view id: `RECYCLE_EDIT` with `navigation_tool`, and `RECYCLE_NORMAL` with `navigation_def`. Last, the `CachedResourceHolder` instance returned in `onCreate` should be the same one `ViewModelProvider` hands back for that activity, so the posted sync still finds `viewModel` set before the fragment is shown.